Several places cast the result of DataBindingUtil.inflate and DataBindingUtil.setContentView to a specific binding type, even though that result already fits the target variable. In MultiTypeAdapter the casts to CutoffItemBinding and DocumentItemBinding are the case in point. These casts clutter the view-holder creation code and hide intent. The code should read cleanly with the same behaviour.

In MultiTypeAdapter, the view-holder creation for cutoff and document rows inflates a layout through DataBindingUtil.inflate and casts the result to CutoffItemBinding or DocumentItemBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast does nothing. It only adds noise. It could also mislead a reader into thinking the returned object needs narrowing. I'll drop the casts and leave the declared local types as they are, so inference picks the right binding class. Everything else stays the same: the null check through Checks.checkValue with "inflate(...)", the raw layout ids, and the holder construction.

I'm doing the same cleanup in the activities that cast setContentView and inflate results, and in PdfViewerActivity, which casts the coroutine lambda's scope and continuation. There the lambda parameters are already typed by the launch signature, so the Continuation and CoroutineScope imports become unused and go too. No runtime behaviour should change. A compile of the project is the real check, plus a smoke test that cutoff and document rows still inflate and bind.